The date field utcSectionStartsAt on UserCategory, and its getter getUtcSectionStartDate, are typed with an unclear class, d_2, from org.threeten.bp. Callers such as CategoryData.isLocked cannot read their date comparisons. These should use the ordinary threetenbp date type across the model classes, so the date logic is readable and maintainable.

UserCategory keeps the section start date as org.threeten.bp.d_2, filled by Gson from "utcSectionStartsAt" and returned by getUtcSectionStartDate. CategoryData.isLocked calls it as getUtcSectionStartDate().q(d_2.Y()). From the matching calls elsewhere, d_2 is clearly LocalDate, q is isAfter and Y is now. So I switch the import, the field and the getter return type to LocalDate. Nothing else in this class changes. The Gson key and the Serializable contract stay the same.

Other code has to change in the same sweep, or it won't compile. That covers CategoryData.isLocked, UserChallenge, StepHistory, CompleteActivityRequestPayload, UserRoutineModel, DataModelActivity, PluginApi and ShareStepsViewModel. Each swaps d_2 and its short methods for LocalDate, isAfter, isBefore, isEqual, now, atStartOfDay and format. I still need to check that the Gson type adapter is registered for LocalDate and not for the old name. A test should pin down isLocked: false for a null user category or null date, true only when the start date is after today.